When the app is started under Robolectric, only the activity's own window is captured and listed. If a dialog pops up at launch, it never shows up in the screenshot or the printed texts. Whoever runs the start must be able to see what is actually on top.

Today AppRun.screenshot takes an Activity and always draws activity.getWindow().getDecorView() into target/NAME.png. The text walker, collect, is private, so the only public way to read texts is visibleTexts. A dialog lives in its own window with its own decor view, so neither path ever reaches it. The StartApp output therefore hides exactly the thing that blocks the user.

I want to draw and read any root view, not just an activity's. So I split screenshot: the Activity overload delegates to a new overload that takes a View root and keeps the bitmap logic unchanged, including the Math.max(…, 1) guard against zero sizes. I also make collect package-private, so StartApp can walk a dialog's decor view. It keeps skipping views that are not VISIBLE. StartApp then loops over ShadowDialog.getShownDialogs(), filtering on isShowing(), and writes start-dialog.png. A check should confirm that a shown dialog's texts appear and that dismissed dialogs are skipped.